The reference service screen GUI still carries redundant casts from older, non-generic Java, and the compiler and IDE flag them. Clean these up, along with similar leftovers in the neighbouring RDM screen classes, so the code is tidier, warnings go away, and behaviour stays exactly the same.

In ReferenceServiceScreenGUI, setRefSvcSourceType and setRefSvcSourceState look up a display string in mapSourceType and mapSourceState with an Integer key. Each then casts the result to String and falls back to an empty string when the lookup returns null. The maps are probably declared with generic String values, which would make the casts redundant. They do nothing at runtime, only add noise and unnecessary-cast warnings. Dropping the cast keeps the lookup and the null fallback unchanged. I need to confirm the declarations really are parameterised with String values, because if they are raw types, removing the cast will not compile.

The same cleanup runs through sibling classes. RDMSiteControllerTab builds a fresh Integer from intValue() before each map lookup, where passing the existing value directly is equivalent, since Integer equality is by value. RDMGPSInfoScreenMaker has a needless ScreenInterface cast and then an unused import. RDMCalibrationScreenMaker has a local alias for SCREEN_TITLE. There is no behaviour to test here. A clean compile with no new warnings, plus unchanged screen labels, is enough.